ThemeModeContent reads ContentHolder.content into local variables in its constructor and in its composable invoke branch, but never uses either value. The class keeps a needless dependency on app.theme.ContentHolder. That clutters the code and ties it to a holder it does not need.

Right now the constructor sets kind to 1, then assigns ContentHolder.content to a local V.a_2 named themeContent, and only after that stores target, flag and flags. The rendering branch does the same thing: after integer.getClass() and computing changed via N.d_2.Y(flags | 1), it reads ContentHolder.content into another unused local and then calls ThemeKt.AppTheme. Neither local is used anywhere. Removing both reads, plus the app.theme.ContentHolder import, leaves the stored fields and the AppTheme call exactly as they are.

The one thing that could matter is if reading ContentHolder.content has a side effect, such as forcing ContentHolder's static initialisation before AppTheme runs. That probably isn't needed, but I still want to check what ContentHolder initialises. I'll keep the integer.getClass() null check, because its comment says that is deliberate. A test should show that the theme still renders for each ThemeMode and that the flag value is passed through unchanged.